The allowance detail screen always shows four identical placeholder rotation rows ("大病历", 10 done of 20 required), whatever the server returns. The rotation list should instead show the rotation records from the allowance detail response, so residents see their real rotation progress.

Right now AllowanceDetailActivity calls onLoadData before onLoadScoreDataSet. onLoadData fills rotateLists with four hard-coded entities, and nothing in the response handling ever replaces that list. The adapter therefore always shows those rows. AllowanceDetailEntity has no field for rotation records, so the parser has nowhere to put them. I'll add a rotateRecords list with a getter on the entity. I'll drop onLoadData and start rotateLists as an empty ArrayList, so the adapter is never handed null. In the response handler I'll assign the server list only when it is non-null. A missing list keeps the earlier one, which is empty on first load.

I'm not copying the reward list's rule of replacing only when non-empty. For rotations, an empty list from the server is real data and should clear the rows. The test should drop the check for four fixed rows and assert that a single server record gives one row. It should also check that the row's actualNum shows the server value, "12", so the placeholder can't pass.